The lobby menu's host and join actions still build the old nearby-only host state and join dialog. Lobby work has moved to a general session and search dialog, so both actions should use that flow, keeping hosting and joining consistent with the rest of the lobby.

In the hosting branch, LobbyMenuListener reads the player's name from screen.preferences.player and the local NearbyAddress from the network. It then puts a new NearbyHost into network.state. In the join branch it logs the "nearby_join" analytics event and shows a NearbyJoinDialog for the screen and menu mode. The lobby now runs through LobbySession, which takes a context, a local Address and a label and implements the lobby state interface. Searching now goes through SearchDialog, which takes the screen and a slot. The listener is the last caller still using the old types.

The fix is to swap in LobbySession and SearchDialog. The arguments stay the same: screen, localAddress and playerName for the session, and screen and mode for the dialog. I still need to check that network.state accepts a LobbySession, and that the screen type here fits LobbySession's context, since AppContext is an alias for a GameScreen. A test should confirm that hosting leaves a LobbySession in network.state and that joining shows the search dialog.